Static fields across the codebase use mixed, misleading prefixes: `mHave`/`mDont` in StringUtils and `mUnsupported` in SoapConnect look like instance members, and elsewhere there are `_sSingleton` and `_mClient`. Static fields should follow one consistent `s` prefix so readers can tell shared, process-wide state at a glance.

In StringUtils the icon-existence cache is two static HashSets named `mHave` and `mDont`. The existence check consults `mHave` first, and re-checks the file only when `force` is set or the path is not in `mDont`. It then records the result in one set or the other. The `m` prefix suggests per-instance state, which hides that these caches are shared by every caller. The same mismatch appears with `mUnsupported`, `_sSingleton` and `_mClient`. I am renaming them all to the `s` convention already used by fields like `sTimeZone` and `sDownloadDirPath`. The behavior of each method stays exactly the same.

Renaming is purely mechanical, but anything that reaches these fields by string has to follow. AppTest resets `_sSingleton`, `_mClient` and `mUnsupported` by name through reflection. Those names must change to `sSingleton`, `sClient` and `sUnsupported`, or `freshInstall` fails at runtime rather than at compile time. Nothing in the test setup touches `mHave`/`mDont` by name, but I should still grep for other reflective or string references. Since the private `_saveComments`/`_saveWorkLogs` helpers in SqliteStorage carry the same stray underscore, I am tidying them too. The existing tests passing after the rename is the check that matters.